The OralStickerCanvasInvoker constructor takes parameters named i, i2, z, z2, i3 and i4. These names say nothing about what each value is, so it is easy to mix up arguments of the same type. The parameters should carry the names of the fields they fill, so the constructor reads clearly.

Right now the constructor takes an OralCreationRp, two ints, a Modifier, two booleans and two more ints. It stores each one into a field: oralCreationRp, firstValue, secondValue, modifier, firstFlag, secondFlag, changed and defaults. The field names are already meaningful, but the parameter names are single letters with numbers. Someone reading a call site or the constructor has to line up positions by hand, and the two int pairs are the easiest place to go wrong. The simplest fix is to name each parameter after the field it is assigned to. Each assignment then reads as this.x = x. I'm keeping the type, order and count of the parameters the same, so callers don't change.

This is one of a set of classes getting the same treatment, including OralStickerCatalogStatusLambda, TemplateCardLambda and HomeV2HeaderLambda. I'll match their naming, such as changed and defaults for the trailing ints. I'm leaving the oralCreationRp parameter as it is. Behaviour should not change at all. A test only needs to check that each field still holds the argument passed in its position, especially the two int pairs.